When a feedback or tracker report is sent and the server answers with a code other than "A00000", the follow-up upload work should not run. Today that only holds when a result listener is registered. If the caller passes no listener, a failed send falls through: the feedback paths go on to update feedback content, and the tracker paths carry on into their upload steps. Callers that do not care about callbacks should get the same behaviour as those that do. A failed result should stop the upload either way, with the listener notified only when one is set.

The four send paths in PingBackHelper share one guard: `!result.getCode().equals("A00000") && listener != null`. That guard joins two separate questions, "did the send fail?" and "is anyone listening?". In the two feedback paths the else branch logs "updateFeedbackContent" and goes into its try block. So with a null listener, a failing result takes the success branch. In the two tracker paths the guard's body calls the listener and then returns. With a null listener the return is skipped, and the code goes on into the try block that follows. The listener check is what decides the control flow, when only the result code should.

The fix is to make the result code alone choose the branch and to nest the null check inside it, so it guards only the callback. I prefer that to adding a separate `else if (listener == null)` arm or repeating the upload condition as "success or no listener". Nesting keeps one decision point per path. It also keeps the feedback paths' if/else shape and the tracker paths' early `return` as they are. It is the smallest edit that matches across all four sites. In the two feedback paths the listener is named `listener` and `resultListener`, and in both tracker paths it is `listener`, so I keep each site's own name.

Success behaviour does not change. When the code is "A00000", all four paths take the same route as before, whether or not a listener is set. Failure with a listener also does not change. Only failure with a null listener behaves differently: the feedback paths now skip the content update, and the tracker paths now return before their try block. The inline comment at each site should say this plainly. The Javadoc on uploadTracker claims the method "returns on a failing code when a listener is set", which will no longer be accurate. I'll trim it down to the note about the CDN info not being filled in. Callers that relied on uploads going ahead after a failed send with no listener are probably rare, but that is worth a quick look.

Tests should mock FeedbackSender and TrackerSender to return a non-"A00000" code with a null listener. Each of the four entry points should then be checked to confirm no feedback content update or tracker upload happens. A companion case with a listener should confirm `sendReportFailed` is called exactly once with the returned code. The success code should still reach the upload step in both the listener and the no-listener case.